If the photo activity is recreated while the camera app is in front, for example after a rotation or process pressure, it forgets which row the photo was meant for and launches the camera again. The camera's result should come back to the original row, without a second camera launch.

Today onCreate always calls handleAction with the launch intent. For TAKE_PHOTO that reads resId and quality and then calls onPhoto unconditionally, which creates a fresh photoURI and starts the camera. After a recreate the old photoURI is lost, so the result of the camera already in front has no target, and a second camera is started. I keep photoURI in the saved state under MediaStore.EXTRA_OUTPUT and restore it in onCreate before handleAction runs. Then onPhoto is skipped only when photoURI is non-null. resId and quality still come from the intent, so they survive without saving. This is simpler than saving a separate "camera pending" flag, because photoURI being set already means the camera has been started.

The test builds the activity with a TAKE_PHOTO request and recreates it. It checks that photoURI stays the same, then feeds RESULT_OK for REQUEST_IMAGE_CAPTURE and checks that the answer goes to the expected image path.